The audio-capture helpers in P2pMediaTest wrap every access to the `played` buffer in explicit `synchronized` blocks. That locking looks redundant and makes simple code noisy. I want these helpers trimmed to plain calls, with the same thread-safe capture of played audio, so the test reads more clearly.

Right now the `player` listener, a ShadowAudioTrack.OnAudioDataWrittenListener, locks on `played` before calling `write(data, 0, data.length)`. The `played()` helper also locks on it before calling `toByteArray()`. `played` is a ByteArrayOutputStream, and both of those methods are already synchronized on the stream instance. So the outer block takes the same monitor a second time and adds nothing. A reader who sees explicit locking may even assume something less obvious is being protected.

I'll turn the listener into a single-expression lambda and have `played()` return `played.toByteArray()` directly. The three-argument `write` on ByteArrayOutputStream declares no checked IOException, so the expression lambda still compiles. I'm keeping that overload and not switching to the one-argument `write(byte[])` from OutputStream, which declares IOException. Writes from the audio thread and reads from the test thread stay ordered by the stream's own monitor, so behaviour is unchanged. The existing assertions on `played()` contents should keep passing as they are. No new test is needed.